Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, tapping a table in the main screen's drawer, and reading or clicking entries in the latest popup menu. The copies have drifted. One popup reader casts the content view straight to a ListView, while another unwraps it from a ViewGroup. The table tappers also wait for the list in different ways. The goal is one shared, consistent version that every test uses, so that fixes land once and the tests behave the same.

In this main-screen test I have a private text(View, int) and a private popup(String). The popup helper idles the main looper and casts the latest popup window's content view straight to a ListView. It builds a "title, " string from each item cast to MenuItem, then finds the requested title by splitting that string and looking up its index. ConfirmOrderTest has its own choosePopupItem that unwraps a ViewGroup when the content isn't a ListView and compares trimmed toString titles. BillingTest and ConfirmOrderTest each carry a table tapper.

I'm moving these into AtithimosTestBase as protected statics rather than picking one test's copy and importing it. Every test already extends that base, so no new utility class is needed. The shared popup combines the best parts of both copies. It unwraps the content when it isn't a bare ListView, and it matches on trimmed toString so it no longer depends on items being MenuItem. It also fails when a requested title isn't listed instead of silently clicking nothing. The shared tapTable opens the drawer without animation and waits until the list view exists and has rows. It throws if the alias is missing, whereas the old ConfirmOrderTest loop could click several matches or none. The base also gains text overloads for Activity and Dialog. The View one keeps the same signature, so calls here resolve unchanged.

Here that means deleting the private text and popup and dropping the now-unused MenuItem, RuntimeEnvironment and Arrays imports. Looper stays, because dialog code still idles. One edge case needs a look: existing popup(...) assertions compare against the returned "A, B, " string. Titles now come from toString rather than getTitle, so the existing expectations should confirm they still match.